On the list screens, backing out or leaving while "Loading Data.." is still showing keeps the background load running and leaves its progress dialog attached to a screen that is already gone. That can leak the window or crash. Leaving a screen mid-load should stop the load and close its dialog.

Each list screen starts a LoadData_AsyncTask whose onPreExecute shows a modal ProgressDialog bound to the activity. Nothing ties the task to the activity's lifetime. If the activity is destroyed mid-load, the task still finishes and then tries to update views and dismiss a dialog whose window belongs to a dead activity. I will add a field, loadDataTask, and set it to this in onPreExecute rather than at each execute call. Tasks are probably started from more than one place, such as onCreate and the one-time isVirgin reload, so this catches every run and the latest one wins. The dialog is assigned right after in the same UI-thread method, so it is set whenever the field is.

In onDestroy I will cancel the task with interruption and dismiss its dialog before calling super. The same fix goes into every screen that shares this pattern. A test should destroy the screen during a load and confirm there is no leaked window and no post-load UI work.